When a special attack asks for a spread shake, the view stays still. Only the offsets-row quake shakes the screen, and the spread row passed along with it does nothing. Specials should visibly shake the view, and a quake should not count as finished while either shake is still running.

Right now startQuake only uses offsetRow. It stores quakeRow and sets quakeTimer to (offsetEnd + 1) / 2. spreadRow and spreadEnd are accepted and then dropped, and the doc comment even says the spread row is not drawn. paintScene translates by a single pair picked from Painter.offsets[quakeRow], and quakeFinished looks only at quakeTimer. So any effect that shakes through a spreads row, which probably includes the special, produces no movement. I'll give the spread its own row and timer that mirror the quake: set them in startQuake, count them down next to quakeTimer, and add both offsets in paintScene. A small helper picks a pair by timer and axis, so two shakes at once simply add up. quakeFinished must then wait on both timers, or scripts would go on mid-shake. The index (timer << 1) % length plus axis has to stay in bounds, which it should for even-length pair tables.

The test fills the player's energy to max and presses KEY_NUM7. It then polls spreadTimer for up to 50 steps, releases the key, and asserts it became positive.